The password change screen's fragment is hard to read in a few places. Its three focus-change listeners name their focus flag `b`. One observer writes a redundant `it ->`. The private helper that clears a field's error names its parameters `et` and `boolean`, which say nothing about their role. This slows anyone working on the validation-on-blur behaviour. I want these names to describe what they hold and the redundant lambda parameter dropped. The screen's behaviour must stay exactly the same: the same validation calls, on the same focus transitions, with the same arguments.

In this fragment, each of the current password, new password and confirm password fields has a focus-change listener whose second lambda argument is called `b`. That argument is the view's focus state. For the current and confirm fields, the listener calls `validatePassword(true)` when focus is lost. It then calls `validateForm` with the matching flag only if focus is lost and the field's LiveData value is not null or empty. The new password listener instead calls `validatePassword(!b)` on every focus change. The `changePasswordSuccess` observer declares `it ->` explicitly, which is just the default name. `clearErrorColor` takes `et: TextInputLayout`, `title` and `boolean: Boolean`. It nulls the layout's error and passes the flag to `setColorTitle`.

The problem is purely readability. `b` and `boolean` name a type, not a meaning, and `et` suggests an EditText when the value is actually a TextInputLayout. I'll rename the listener argument to `hasFocus`, which matches what Android passes, so that `!hasFocus` reads as "on blur". I'll rename `et` to `inputLayout` and the flag to `isFocused`, and remove the explicit `it ->`. The flag name is an inference. It is only forwarded to `setColorTitle`, and it is probably fed from focus state at the call sites, so I need to check the callers of `clearErrorColor` before settling on `isFocused`. If a caller passes something else, a different name fits better. I'm not pulling the duplicated listener bodies into a shared helper. The new password listener differs from the other two in how it calls `validatePassword`, so merging them would either change behaviour or need extra parameters. That belongs in a separate, deliberate change, not a rename.

Edge cases come down to not altering logic. Every `!b` has to become `!hasFocus` with nothing else touched. The null-or-empty guard stays, so blurring a blank field still triggers no `validateForm` call, as the existing comment says. The named arguments `newPassword = true` and `confirmPassword = true`, and the positional `true` in the current password branch, stay as they are. `clearErrorColor` is private and its parameters are passed positionally from inside this file, so renaming them needs no other edits. Removing `it ->` leaves the implicit `it` inside the observer untouched.

Nothing outside this file should need to change. A test, or at least a quick check, should confirm that the behaviour holds. Losing focus on an empty field calls `validatePassword(true)` but not `validateForm`. Losing focus on a filled field calls `validateForm` with the right flag. Gaining focus on the new password field still calls `validatePassword(false)`.